Several AndroidUtils helpers crash with a NullPointerException on bad input. This happens when an image path cannot be decoded, when a phone number cannot be formatted, or when a date string fails to parse. These helpers should degrade gracefully and return something sensible instead of taking the app down.

Three helpers in AndroidUtils assume success from calls that can fail. In encodeImageToBase64, BitmapFactory.decodeFile returns null for a missing or unreadable file, and bm.compress then throws. In formatPhoneNumber, on SDK 21 and up, PhoneNumberUtils.formatNumber(in, "US") can return null, and the following replaceAll throws. In the date formatter, a ParseException is caught and only printed. newDate stays unset, and dateToFormat.setTime(newDate) then fails.

For each one, I return at the point of failure with a fallback that matches what the caller already expects. encodeImageToBase64 returns the empty base64 string it starts with. formatPhoneNumber returns the raw input unchanged. The date helper returns the original date string. I prefer this to throwing a new error or returning null, because callers probably display these strings directly. Tests should cover a nonexistent image path, a number that formatNumber rejects, and an unparseable date. Each should return its fallback and not throw.